In the response-body handler of RequestInfoModel, the code that saves a downloaded GIF into the cache directory uses vague local names such as `l` and `b`. The code is hard to read and review. It should read clearly while keeping exactly the same behaviour.

Inside the `apply` function that handles the `ResponseBody`, the code takes `System.currentTimeMillis()` into a local called `l`. It builds a `.gif` path under `context.getCacheDir()` from that value. It then copies `responseBody.byteStream()` into a `FileOutputStream`, reading into a 1024-byte array named `b` until `read` returns -1. Neither name says what it holds, and `l` is easy to misread as the digit 1. I'll rename them to `timeMillis` and `buffer`. Both are locals, so nothing outside the lambda depends on them.

I'm not touching the logic. The buffer size, the read loop, the file naming and the IOException logging stay as they are, so no test should need to change. Existing behaviour around the cached GIF write should still pass. The same cleanup goes with the other renames in this batch. These are `going` to `owner` in the VipActivity presenter and contract, `i` to `viewId` and `cancelListener` to `listener` in CommonTipsDialog, and `compile` to `pattern` in UserInfoUtils. There is also the SDK check in VipActivity, which moves from `33` to `Build.VERSION_CODES.TIRAMISU`.